The date pickers on the recipe, western-recipe, check-up and treatment-record screens implement the shop-mall address picker's listener. They use inconsistent callback names and rely on a shop-mall class. They should all implement the callback that belongs to the user address picker task they are already handed. Then one consistent contract drives them and their dependency on shop-mall code goes away.

StartTimePicker implements AddressPickTask.AddressPickListener from the shopmall package, but it is constructed with a UserAddressPickerTask and forwards the loaded provinces to its showPicker. So the listener type and the object that actually drives the picker come from two different classes. The overridden names also drift between sibling classes: onProvincesLoaded and onCancelled here, while others use onProvincesReady, onProvinceListReady, onAddressListLoaded, onPickCancelled and onAddressInitFailed. I'll have StartTimePicker implement UserAddressPickerTask.AddressPickCallback instead. Its methods become onAddressLoaded and onAddressEmpty, and the shopmall import goes.

The body of the load callback still just calls pickCallback.showPicker(provinces), and the empty-case handler stays a no-op. The rest of the selection handling doesn't need to change for this. Every other picker in the recipe, western-recipe, check-up and treatment activities needs the same switch. UserAddressPickerTask probably also has to call these callbacks, which still needs a look. A test should check that a load from the user task shows the picker and that the empty case does nothing.